In the database setup inside PreviewActivity, the local strings that hold the CREATE TABLE statements for ntd_ylt_verse and ntd_ylt_bookmark have names that differ from the tables they create. One drops the prefix and the other uses a different one. Anyone reading or extending the setup has to look twice to match each string to its table. Each variable name should match its table name exactly. The behaviour must stay the same.

Right now the onCreate path builds the verse table's SQL in a local named ylt_verse and the bookmark table's SQL in db_ylt_bookmark. Each is then passed to db.execSQL. The tables themselves are named ntd_ylt_verse and ntd_ylt_bookmark, and the nearby log line already says "ntd_ylt_bookmark". So the variable names are the only places where the naming drifts. That drift makes it easy to pick the wrong string when adding another table or editing a column. I am renaming the two locals to ntd_ylt_verse and ntd_ylt_bookmark so each reads the same as its table. The alternative was to rename the tables to match the variables, but that would change the schema any installed database already uses, so it is out.

The SQL text stays exactly as it is, including the "text CHARSET utf8" column types, which the existing comment says still get TEXT affinity. Both locals are confined to this method, so nothing else in the file should need editing, though a quick search is worth doing to confirm. A test only needs to check that both tables are still created with the same columns.